Several classes keep their string tables in one-letter static arrays: `i` in ExperimentState and `h` in IntegerVariableValue. These names are unclear, and a reader cannot tell what the array holds. VariableValue even reaches into `IntegerVariableValue.h` from outside. The arrays should have a descriptive, consistent name across classes. Behaviour must stay exactly as it is.

ExperimentState fills a private static String array `i` in its static initializer. The constructor then uses `i[1]` for its call to FileLogger.logList, and getBlocks uses `i[0]` for FileLogger.logStackTrace. IntegerVariableValue does the same with a package-visible `h`. That array supplies the JSON keys in writeJson and fromJson and the result of typeName. VariableValue reads `IntegerVariableValue.h[6]` to match the type name. Each one-letter name hides that it is a string table and says nothing about what the class uses it for.

I'll rename both arrays to STRINGS. That fits the static-final constant style ExperimentState already uses for TAG. I'll keep the visibility, the indices and the initializer logic unchanged, so the only change is the identifier. I'm not converting to named constants per entry, because I'm not going to interpret or reorder the table contents. The cross-class reference in VariableValue must be updated together, and any other reader of `h` or `i` still needs a search before I finish. A rename can't change runtime output. Compiling the project is the real check, and existing JSON round-trip tests for IntegerVariableValue should keep passing unchanged.